When an existing Swayambhu participant is edited and the participant type is changed to "गुरु", saving it appears to work, but the saved record probably does not keep that type. The edited participant should come back from the participant list with the type that was chosen.

The test class already covers adding participants and form validation, such as the "Please select district" toast. Editing has no check that the value picked in the sp_pratiyogita spinner actually reaches the server. I suspect the edit path either resends the participant's old type or drops the spinner value, so a participant switched to "गुरु" keeps the type it had before. I want a regression test that follows the real user flow. It opens the participant list, clicks Ravi's row, fills the edit form, enters a mobile number, picks "गुरु" and presses register.

The activity finishing only shows that validation passed. It does not show what was stored. So the test also posts to the participant list endpoint with P_LUID and P_MOB and requires that the record with X_FNAME "Ravi" has X_PTYPE "g". The regex keeps the match inside one JSON object, which stops it from passing on another participant's type. Using the existing helpers (participants, row, next, fill, type, pick, click, post) keeps the test in line with the others in the class.